When a transfer submission fails, whether it is the one-key transfer, the regular transfer or the txn transfer, the app quietly re-sends the same request several more times, a couple of seconds apart. For a money transfer this is risky. A request that failed on the client side may still have gone through on the server, so automatic re-sends can submit the transfer more than once. A failed submit should be sent only once and then reported to the user.

Right now each of the three submit methods in DtcTransferPresenter (submitOnekeyTransfer, submitTransfer, submitTxnTransfer) chains retryWhen(new RetryWithDelay(3, 2)) directly after subscribeOn(Schedulers.io()). The comment on the one-key path says a failed submit is re-sent up to 3 more times, 2 seconds apart. These are non-idempotent transfer calls, so a timeout or a dropped response can cause the same transfer to be resubmitted. The fix is to stop retrying. I'll pass 0 as the retry count and keep the retryWhen call in place, so the operator order around doOnSubscribe and doFinally stays exactly the same. That keeps the loading indicator shown once and hidden on success, error or disposal, which is what the existing comment relies on. Dropping the retryWhen line entirely would also work. Keeping it with 0 is the smaller change and leaves room to re-enable retries later.

I still need to check that RetryWithDelay treats a max of 0 as "propagate the first error immediately" and does not fall into an off-by-one that allows one retry. I'll also update the comment on the one-key method so it no longer promises retries. The 2-second delay argument becomes irrelevant. A test should pin down that a failing transferOnekey, transfer or transferTxn source is subscribed exactly once, and that the error reaches the view with loading hidden.